The gallery activity classes have drifted apart and are hard to read. In one screen the theme id is kept in a field called contentAdId, and the ParentChecker instance is called appHelper. Sibling galleries use other names for the same things. The code also spells out fully qualified support-library and app R names inline, and casts findViewById results that need no cast. I want this gallery cleaned up so its names say what the values are and match the sibling galleries. Its behaviour must stay exactly the same. This makes the shared gallery code easier to compare and maintain.

This gallery activity works, but it reads badly. The field that holds the result of ThemeHelper.getThemeId is named contentAdId. That suggests it has something to do with the content ad loaded into contentAdLayout, which is misleading. The static ParentChecker is named appHelper, yet its only use is in isParentReachable. The sibling galleries are being brought to the names themeId and parentChecker, so I am using those here too. That way someone comparing the classes sees the same concept under the same name.

The rest is noise reduction. The code reaches for android.support.v7.widget.LinearLayoutManager, GridLayoutManager, android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog by their full names. ActivityCompat is already imported, and the other four are not yet. I am adding imports for ContextCompat, AlertDialog, GridLayoutManager and LinearLayoutManager, then using the short names. The same goes for com.mivorio.dev547916.app682074.R.string and R.layout references. Those resolve to the same R the short R.string calls in this file already use, since the other galleries' class-name strings put them in that package. I am also simplifying android.view.View.OnCreateContextMenuListener to View.OnCreateContextMenuListener and android.os.Build.VERSION to Build.VERSION. Build needs a look to confirm it is imported; the siblings use Build unqualified, so probably it is.

I am dropping the explicit casts on findViewById for recyclerView, the thumbnail ImageView and the contentAdLayout argument to AdLoader.loadAd. This relies on the generic findViewById from a recent support library or compileSdk, where the return type is inferred. The sibling classes are making the same removal, which suggests the build already supports it. The loadAd call is the one I want to check. If loadAd is overloaded or takes a parameter type that does not infer from a bare generic call, removing the LinearLayout cast could change which overload is picked or fail to compile. Its signature needs a look before I rely on inference there.

I am not refactoring further, for example pulling the repeated permission and wallpaper logic into a shared base class, even though the near-identical galleries invite it. That would change structure and behaviour risk across many files. This pass is meant to be a pure rename and cleanup. Constants like the context menu group ids 1 and 3 and request code 2 stay literal here. The comment ties them to onContextItemSelected, and renaming them to named constants can be a separate step.

Edge cases are mostly about keeping semantics. The themeId field still starts at -1 and is fetched only once in onCreate. The permission flow still checks WRITE_EXTERNAL_STORAGE, shows the rationale dialog with the same buttons, and otherwise requests with code 2. The wallpaper branch keeps the same condition: SDK_INT at least GINGERBREAD, or WallpaperHelper.useChooser(). I leave the path != "" string comparisons alone even though they compare references. Touching them would be a behaviour change outside this cleanup, and they deserve their own fix. Any other file that referenced contentAdId or appHelper would have to be updated too. Both look class-local, but I should search to be sure.

No new behaviour means the test is essentially a compile plus a smoke run. The build must succeed with the new imports and inferred findViewById types. The gallery must open with both the linear and grid layout types. Long-pressing a thumbnail must still show the context menu with the wallpaper and share entries when enabled. The save-permission rationale dialog must still appear when permission was previously denied. The ad must still load into contentAdLayout.